The text-field node still carries a placeholder link object instead of the field's real selection state and focus delegate. As a result, pointer input on the field never runs the selection gestures and never asks for focus. Tapping or dragging in a text field should drive the real TextFieldSelectionState, and should bring the field into focus when it is unfocused and attached. Separately, clearing a contact's photo should work on the stored contact settings, where the photo is kept as a file name. It should delete that file and report the settings back with the photo cleared.

This class is a suspend lambda that serves many kinds, selected by a byte. Three of its branches depend on types whose shapes are changing. Kind 4 clears a contact photo. Today its receiver is a DeleteContext, and it reads a ready-made Uri from receiver2.data.uri. It deletes the file that the uri path points to under filesDir, ignoring the result. It then calls the callback with ContactResult.copy(receiver2.data, null, 0, uriString, 27) inside a ContactResultWrapper. Kinds 13 and 14 are the text-field pointer setup. They still treat mergeData.linkData as a ContactLinkData. Through DispatchTask kind 19, that only invalidates the owner when the object is not disposed. So none of this reaches the real selection gestures or focus.

ContactMergeData now holds a TextFieldSelectionState in linkData and a FocusableNode in focusableNode. DispatchTask kind 19 now requests focus when the field is unfocused and the node is attached. To match, I retype the cast in create() for kind 14, the local in kind 13 and the model in kind 14 to TextFieldSelectionState. kind 13 still builds DispatchTask(model4, mergeData, 19) and starts its children undispatched. Kind 14 still launches three ContactFlowCollector children and returns the Job of the last one. The ContactFlowCollector constructors have to accept a TextFieldSelectionState in place of the old link type. I still need to check that, along with every other place that constructs kind 13 or 14.

For kind 4, the stored settings record has no Uri, only a photoFileName string. I could add a uri accessor on the data object. But it is simpler to derive the Uri right here, since this branch is its only user. An empty name gives a null uri, so nothing is deleted. Otherwise I use Uri.parse(photoFileName). The existing filesDir resolution and the ignored delete result stay as they are. The callback also still runs when there was no uri or the delete failed.

The result changes from a copy of a wide record to a fresh ContactSettingsEntity. It keeps rawId and contactId and sets the photo name to the empty string. It is wrapped in ContactResultSuccess, probably the type the callback's consumer now expects. The receiver type becomes ContactWrapper, in both create() and invokeSuspend. After this, uriString no longer feeds the result. I need to check whether the unchanged block inside the if still assigns it, and whether that assignment matters anymore. If photoFileName could ever be null, isEmpty() would throw. It is probably a non-null string, but I should confirm at its declaration.

The default branch is a plain rename. Its sink and params become MessageOutlet and MessageInputs in both create() and invokeSuspend, and the session logic stays the same. All callers that build kind 15 with the old types have to move with it.

A test for kind 4 should check four things:
- An empty photoFileName deletes nothing.
- It still invokes the callback with an entity carrying the same rawId and contactId and an empty photo name.
- A non-empty name deletes the file resolved under filesDir.
- A failed delete still produces the callback.

For the text field, a test should check that a press requests focus only when isFocused() is false and the focusable node is attached, and that the three gesture children start on the pointer input scope.